The workbench procedure for the kelp core ore recipe reads slot contents in an old, wordy way. Each slot-count helper checks whether the entity is a ServerPlayer and then casts it separately. The slot-0 item check also wraps a plain literal index in a needless int cast. Nothing is broken, but the noise makes the logic harder to read and review. Tidy these spots into the modern Java form with no change in behaviour.

Right now each anonymous getAmount helper does `entity instanceof ServerPlayer` and then declares `ServerPlayer _player = (ServerPlayer) entity;` inside the block. Right after that, it already uses pattern matching for `f_36096_ instanceof Supplier _current` and `_current.get() instanceof Map _slots`. So the file mixes two styles in the same method. The condition that compares slot 0's item against KELP_CORE_ORE also writes `_slt.get((int) (0))`, and the cast there does nothing. I'll fold the explicit cast into a pattern variable, `entity instanceof ServerPlayer _player`. The name stays `_player` so the bodies that follow need no edits. I'll also pass the literal 0 directly. I'm not touching the other branches: the null-stack check, the `return 0` fallback, and the `ItemStack.f_41583_` default all stay exactly as they are.

The helper appears at least twice: once in the outer `getAmount(1) < 64` condition and again inside the `m_41764_` call that sets slot 1's count. I need to change every copy, including any further down that I haven't touched yet, or the file ends up half converted. Pattern matching needs Java 16 or later. The file already uses that syntax, so the language level is fine. A test should confirm the procedure still acts the same: slot 1 grows only while it holds fewer than 64 and slot 0 holds kelp core ore, and a non-server-player entity still gives 0.